The CORS filter on the API does not build against Restlet 2.5. It still imports the header type from the engine package, but that class has moved, so the filter has to use the public data header type before the project can upgrade.

The filter `APICORSHeaders` imports `org.restlet.engine.header.Header`. Its `beforeHandle` logic already reads headers through `request.getHeaders()` and types the series with the fully qualified `org.restlet.data.Header`. In Restlet 2.5 the header type lives in `org.restlet.data`. The engine import either no longer resolves or points at the wrong type, and it names a different class than the qualified use. So the cleanest fix is to import `org.restlet.data.Header` in its place and drop the qualifier, leaving one consistent `Header` in the file.

I could keep the qualified name and just delete the stale import. Importing it directly reads better, though, and any other `Header` references later in the file will then bind to the right class. I still need to check that every `Header` usage in the file fits the data type's API. I also need to look at other filters or resources that import the engine class, since they probably need the same switch. The origin lookup via `headers.getFirstValue(Severity.valueOf(156, ""))` stays untouched; what that key resolves to is unclear to me. A test should send a request with an Origin header through the filter and check that the CORS response headers come back as before.